In the sell filter popup, the three filter groups (企业类别 and the other two) show up in the left list in whatever order their requests come back. Tapping a left row picks the group by position, so a right-side choice can be stored under the wrong filter. Tapping a left row also overwrites the selected category with the group's display name. Reset clears the highlights but leaves the chosen values in place. The groups should always appear in request order, and only real selections should be kept. Reset should clear them. Parsing should use the same option bean as the purchase filter popup.

Right now onCreate fires dictionaryCode for "biz_party_category", "biz_party_nature" and "biz_party_c_c_s" in parallel. Each response builds an OptionConfig and appends it to mutableList. Then it rewires both RecyclerViews and shows mutableList[0] on the right. The left click handler switches on the position i: 0, 1 and 2 are treated as category, nature and css. Left positions therefore follow arrival order while the tap mapping assumes request order. If nature answers first, row 0 shows nature values but a right tap writes them into category. On top of that, the left click sets category = mutableList[leftIndex].codeDisplayName. That replaces any real selection with a group label like "企业类别", whichever group was tapped. The reset listener zeroes rightIndex1 and the adapter index but never touches category, nature or css, so stale values still go out on finish.

My fix is to sort mutableList after every add, by each group's position in the request-code list. I key the sort on codeCode, which is probably the code passed as the second OptionConfig argument. I considered inserting each group at a fixed index, but that breaks while earlier groups haven't arrived yet. Running the requests one after another would also work, but it is slower. Switching the click mapping from position to codeCode would be a bigger rewrite of the `when`. Sorting is cheap, tolerates any arrival order, and keeps the existing position mapping. Because the list is rewired on every response anyway, the right list's mutableList[0] becomes the first group in request order.

For the other parts, I drop the category assignment in the left click so that only right taps set the filter values. I make reset clear category, nature and css as well. I switch the Gson target from OptionKt to OptionConfigBean; crmKt.data is still what gets passed into OptionConfig. The purchase filter popup has the same ordering, reset and category bugs, so it needs the same fixes. I'll update the comments about arrival order to describe request order.

Edge cases: if one request fails, the remaining groups stay in relative request order, but positions shift. How that interacts with the fixed 0..2 mapping still needs a look. A test should deliver the three responses in reversed order and assert the left rows read category, nature, css, with the right list showing category first. It should also check that tapping a left row leaves category unchanged, and that reset empties all three values.